Today the simulated device harness can only be driven through one Robolectric test method configured by system properties. It prints what happens, but nothing can inspect it. I want other tests to drive the same harness directly: install host apps, the mock plugin or a market app with chosen parameters, tap the launcher icon, or start an activity the way a host would and get that activity back. Afterwards a test should be able to check which dialogs were shown, which intents left the app, which presses are queued and which activities ran. That lets scenarios be asserted instead of read from console output.

Right now the class is a single test entry point. The test method reads system properties, calls a private install() that itself reads "hosts", "plugin" and "market" through System.getProperty and Boolean.getBoolean, then grabs the Application from RuntimeEnvironment and turns on checkActivities. The state it builds up is private: the presses deque, the printed list of dialogs and the activities list. Outside intents are only printed in step(), never kept. startForResult(String) resolves a class name, follows the intent, then scans activities by class name and prints the result code and extras. Nothing is returned, so another test can neither call into this flow nor check what happened.

The cause is that all the parameters and all the observations are tied to properties and stdout. To make the harness reusable, install needs explicit arguments, and it can be static because it only touches the system context's package manager, not instance state. installApp then has to become static too. The test method keeps its current behaviour by passing the same property values in. I'll expose presses, the dialog list and activities as public final fields, rename printed to dialogs since it now serves as a record, and add a public list of external intents that step() fills whenever the app starts something outside its own package.

The ordering matters. Installing has to happen before the app's process starts, yet the current code reads RuntimeEnvironment.getApplication() right after install inside the test. If a caller installs, then uses the device, the Application must not be created earlier. So I'll make it lazy: an app() accessor creates it on first use and enables checkActivities at that point. Every place that used the field before first touch (startForResult, the launcher tap, step's getNextStartedActivity and getNextStartedService, the cache listing) must go through app(). Later uses of app.getPackageName() on the same line, after app() has run, are fine.

The launcher tap becomes a public tap() that follows the launch intent and settles, and settle() becomes public so callers can drain background work themselves. For starting an activity for a result, I'll split off a public startForResult(Intent) that follows the intent and returns the activity. I could keep matching by class name, but identity on the intent is more precise. Two activities of the same class could both be in the list, and the caller already holds the exact intent object, so I'll compare controller.getIntent() == intent. I'm assuming follow builds the controller with that same Intent instance, and that still needs a check. If no controller matches it returns null. The string overload then prints the result code, finishing state and extras from the returned activity, as before. It could crash on null, but only if follow fails to register the controller, which I expect not to happen.

Edge cases: app() must tolerate being called repeatedly and only enable checkActivities once. Dialog de-duplication still relies on contains over the list, same as before. External intents are recorded before the running activities are paused and stopped, so the record does not depend on lifecycle state.

A test should show that install with explicit arguments makes the packages visible before the app starts. It should check that tap() on a fresh Device launches the main activity. It should check that startForResult(Intent) returns the activity for exactly that intent. And after a flow that opens a market link or shows a dialog, external and dialogs should contain those entries in order.